Survey and web page actions in chat are now custom views (SurveyActionView, WebPageActionView) rather than view bindings, and there is a shop product action bar as well. All three action surfaces should pick up the show's background colour so that they look the same in a show-branded chat.

Today the colouring helpers are extensions on SurveyActionBinding and WebPageActionBinding from the event_core databinding package. They reach through root to call setBackgroundColor with show.color. Those action UIs are moving to custom views in com.garnoro.close.ui.chat.detail.view, so code now holds a SurveyActionView or WebPageActionView instead of a binding. The new spinner listener already works with SurveyActionView directly. The binding-based extensions no longer fit the callers, and ShopProductActionBar has no colouring helper at all.

I am retargeting the extensions at the view types and adding one for ShopProductActionBar. I keep the same name, setShowBackgroundColor, so call sites only change their receiver. Since the receivers are views now, the root hop goes away and setBackgroundColor is called on the view itself. I could have wrapped the views in bindings again, but that would fight the move to custom views. Callers of the old binding extensions still need a look so they pass the view. A test should check that each of the three views ends up with show.color as its background.